Tapping a cast member on home opens the cast details screen, but the screen is blank. It has no layout of its own and never reads the member that was passed in. It should show the tapped member's name, biography and filmography from the backend, so the cast row leads to a usable page.

Right now CastDetailsActivity only declares fields: a view type marker, viewModelFactory, a CastDetailBinding and a MovieDetailViewModel. It has no onCreate. Its comment says the dependency graph fills those fields when the screen is created, but nothing ever inflates a layout or looks at the "cast" extra. So the screen stays empty even when the tap opens it. The click dispatchers already have a cast-details branch that fills the views and loads the member's details and filmography. I don't want to copy that binding logic into the activity, so I'll reuse the branch. In onCreate I set the content view through DataBindingUtil with R.layout.activity_cast_detail and get the view model through ViewModelProvider with the factory. Then I hand the intent's serializable "cast" extra to a DispatchingObserver built for this activity with 1, which I expect selects that branch; I should confirm that value.

One edge case: viewModelFactory has to be set before onCreate uses it, so I need to check that injection runs before that point. A Robolectric test should drive the real flow. It taps the first item of home's rvCast row and checks that the started intent targets CastDetailsActivity. It then builds that activity from the intent and checks that the name, the biography from the backend catalogue, and the filmography list all appear.